When a scale mode matches neither branch in the scale-ratio calculation in AppUtils, the code calls a failure helper and then returns a fallback of 0.0 that nothing should ever reach. It should throw NoWhenBranchMatchedException directly so the unmatched case fails plainly, with no dead return value.

Today the `when` over `ScaleModeMappings.$EnumSwitchMapping$0` picks `Math.max(widthRatio, heightRatio)` for mapping 1 and `Math.min` for mapping 2. Its else branch calls `WhenFailures.noBranchMatched()` and then yields 0.0. That trailing value exists only so the branch type-checks as a Double. It reads as though 0.0 were a real result, which hides the intent: the branch can only be reached if an enum value has no mapping. It also means the file needs the `failures.WhenFailures` import just for this one spot.

I'll make the else branch throw `NoWhenBranchMatchedException` itself. A throw is of type Nothing, so the Double return type still checks without a placeholder value. This drops the helper and its import in this file. I'd rather not keep the helper and just tidy the branch, because a direct throw is the idiomatic form and removes any chance that execution continues to the 0.0. Other callers of `WhenFailures` probably exist and may need the same change, but I still need to check that. A test should pin down that both mapped scale modes still return max and min respectively.